In the storehouse product list, confirming a shelve or delete action on a product sometimes removes the wrong row. This happens when several actions are confirmed before their server replies arrive, or after the list has already shrunk. The product that was actually acted on should always be the one that leaves the list, so stock is not shown inconsistently.

When the user confirms a dialog in ProductStorehouseAdapter, the position captured at bind time is passed to the network calls, such as upStorehouseProduct(position, productVo). When the response has error_code "0", the success handler calls products.remove(position). If an earlier success has already removed another row, that index now points at a different product, or past the end of the list. Either the wrong item disappears or the call fails with an index error. The handlers already receive productVo, so I will remove by object with products.remove(productVo). That targets the exact item no matter how the list has shifted. Refreshing the position from the holder would not help with replies that arrive out of order.

The shelve path still inserts into ProductSellingAdapter.products at Math.min(position, size). That clamp keeps the insert in bounds, so the stale index only affects placement there. I will reword the dialog comment to say the position is used for that insert. Removing by object depends on how ProductVo defines equality, and that still needs a look. A test should confirm two quick actions and check that both of the intended products leave the list.